The allocation routines close their reports by passing hand-typed status strings, "3" for failure and "1" for success, to MfgfeeAllocReportHelper.writeReport. The same routines return AllocResultEnum values to their callers. Nothing ties the stored report status to the enum, so the two can drift apart, and the enum's own documentation has to point at the literals to explain its value. I want every report-closing call in the cost-center inner allocation, and in the sibling non-production and basic-production allocations, to take its status from AllocResultEnum. The report status and the returned result should then come from one definition.

InnerAlloc writes the report status in several places. On failure it calls MfgfeeAllocReportHelper.writeReport with the string "3" in four cases: when the filtered innerAllocBill is empty, when nonProCostDriverDs is not empty, when innerAllocBill is empty after the allocamount field is added, and in the error branch. Right after each of those writes it returns AllocResultEnum.Failure.getResult(). The catch block around the insert phase also writes "3" and assigns the helper's return value to result. The success path writes "1". So each failure branch names the same outcome twice, once as a bare string for the report and once as the enum for the caller. The enum's Javadoc even says Failure is "3" because the allocations pass that literal. That is backwards: the constant is documented in terms of its call sites rather than being the source they use.

I'll replace each "3" with AllocResultEnum.Failure.getResult() and the "1" with AllocResultEnum.ALLSUCCESS.getResult(). Before I do, I still need to confirm that ALLSUCCESS.getResult() returns "1" and Failure.getResult() returns "3". The enum's header says the value goes into the fstatus column through SQL, so it has to be a numeric string. If either value differs, this stops being a pure refactor and changes what gets stored. I'm not adding a new constant or a helper overload. The enum already exists and already feeds the return values, so reusing it is the smallest way to make both sides agree.

The same pattern appears in NotProdAlloc and BasicProdAlloc. Their early-exit branches, their error branches and their success write at the end of the transaction all get the same treatment, so no writeReport status literal is left behind. Once the literals are gone, the Javadoc line explaining Failure through the literal "3" is no longer true and should be dropped. The reportParamJs.put("allocresult", "2") calls stay as they are. They set a field in the report entry, not the report's status, and they are not part of this cleanup.

For testing, I want each failure branch in InnerAlloc to check that the status passed to writeReport equals the value the method returns. I also want the success path to write AllocResultEnum.ALLSUCCESS.getResult(). A quick search for writeReport calls that still pass a quoted string will catch any I miss. The stored fstatus values for an existing success run and failure run should come out exactly as before.